The data machine choice passed to PensumContext.CreateInstance is written as a bare 0 or 1 in the client test, the servers and the JUnit test, and config keys are raw strings. Callers should use named shared values so the meaning is readable and consistent.

In the client test panel, the data machine defaults to a literal 0 when no argument is given. A comment is the only thing that explains that 0 means SQL and 1 means RMI. PensumContext compares nDataType against the same bare 0 and 1. That mapping is duplicated across callers, and nothing ties them together except comments. I want the SQL default to refer to MeDefine.DEF_DATAMACHINE_SQL from the medulla common package. I will keep the existing Integer.parseInt path for m_args[0], because users still pass a number on the command line.

Other callers get the same treatment: the RMI server, its test and the JUnit transaction test. PensumContext itself switches to the MeDefine values, and config lookups switch to MeConfig key names. A test should confirm that starting with no arguments still selects the SQL data machine. That only holds if DEF_DATAMACHINE_SQL equals the old 0, which I probably need to check.